UpdateBookmarkListName cannot be supplied by the dependency-injection graph, because the graph has no way to construct it. Callers that need to rename a bookmark list have to build it by hand. It should be injectable in the same way as the other share, bookmark and certificate use cases and services.

At the moment UpdateBookmarkListName has a plain primary constructor that takes a BookmarkListRepository. Without a javax.inject marker the injector cannot build it, so anything that wants the use case has to create it itself or rely on a hand-written provider. I want to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a provider method: the class has a single dependency, and the same annotation is going onto DeleteBookmarkList, CreateBookmarkList, DeleteBookmark and the share services, so the approach stays consistent. The rename behaviour and the UseCase generic parameters stay as they are.

This only works if the graph can provide BookmarkListRepository. That binding probably exists already for the sibling bookmark use cases, but I still need to check it, and I need to look for any old manual provider that would now clash with the new binding. A test should confirm that the component builds and injects UpdateBookmarkListName wherever it is consumed.